When I attach a photo to a new post and the camera saved it with a 270-degree EXIF orientation, it shows sideways. Only 90 and 180 are corrected today. Photos with this orientation should appear upright, just like the others.

Right now rotateImage reads the EXIF orientation from uri.getPath(), so only file-path URIs work. The switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, each through rotateBitmap. ORIENTATION_NORMAL and everything else fall to the default branch, which returns the input bitmap unrotated. ORIENTATION_ROTATE_270 is a common value, typically from a device held the other way in portrait, and it currently falls into that default. That is the whole cause of the sideways images.

The smallest fix that matches the existing pattern is a third case that calls rotateBitmap(bitmap, 270) and breaks, placed alongside the 180 case. I am not touching the flip or transpose orientations; they still return the input unrotated, as does a read error. The doc comment needs updating to list 270. A test should check that a bitmap tagged ROTATE_270 comes back with its width and height swapped. It should also check that the 90 and 180 cases are unchanged.